The image view in the large banner layout has been renamed, so `PromotionHolder` no longer compiles because it still uses the generated binding's old `banner` field. The holder has to target the renamed image view so the banner section builds again and its image is still cleared on recycle.

`PromotionHolder` reaches the banner `ImageView` through `LargeBannerBinding.banner` in two places. In `bind`, it passes it to `Glide.with` and then throws a `NullPointerException`, because the item type cannot be bound. In the recycle/cleanup path, when the context is a live `Activity`, it clears the Glide request on that view and nulls its drawable. The layout's view id now produces a `bannerImage` field in the generated binding, so every use of `binding.banner` has to become `binding.bannerImage`. The logic stays the same: the type check on `SectionItem.LargeBannerV3Item`, the throw, and the `isDestroyed` guard are all unchanged.

The rename probably affects other holders or code that use `LargeBannerBinding`, so I need to search for leftover references to the old field. A test only needs to confirm that the module compiles and that recycling a bound holder clears the image on `bannerImage`.